In the decoration-post adapter, several variables have opaque names: t1, t2, day2 and the df1 formatter. They give no hint of what they hold. Readers keep having to work out that one is the current time, one is the post's timestamp, one is the post's age in whole days, and the formatter renders the "aa HH:mm" time string. Rename them for readability. Behaviour must stay exactly the same.

Today the adapter parses the post date with df and takes System.currentTimeMillis() into t1 and d.getTime() into t2. It divides the difference down to whole days in day2 and hides im_delete when day2 is greater than 7. The comment above that check already explains the truncation: a post 7 days 23 hours old still shows the delete icon. The same method formats d into tv_time with df1, and the status branch formats the parsed passtime into tv_status_time with df1 as well. That field is declared near the listeners with a doc comment about the "aa" marker. None of these names tell the reader what they mean.

I'll rename t1 to now, t2 to postTime, day2 to daysOld and df1 to timeFormat. These names match what the existing comments describe. I'm leaving df alone. It is the parsing format and is used more widely, and this pass only touches the names that cause confusion. I won't change the arithmetic, the strict ">7" comparison, or the "aa HH:mm" pattern. Tidying the comparison or switching to a TimeUnit conversion would change or blur the behaviour the comments document, and that's outside the task.

Since df1 is a field, every reference has to move with it: the tv_time assignment, the tv_status_time assignment, and the declaration. I still need to search the rest of the file for any other use of df1. The locals stay within their try block. No test is strictly needed, because compilation catches any missed reference. A useful check would still pin down the day boundary, 7 days 23 hours visible and 8 days hidden, plus the time string output.